Several files import TorraVelDeviceManager under made-up aliases such as DeviceRepository or TorraVelDeviceRepositoryImpl. This hides the real class name and suggests repository types that don't exist. Call sites should use the real name so readers and searches find the actual class.

In this model file, the import renames devicemanager.TorraVelDeviceManager to DeviceRepository. The weight-build path constructs it with DeviceRepository() and calls getDeviceByMac(data.mac), then checks deviceInfo.deviceInfo.method == 1 for the weight-only branch. Anyone reading that assumes a repository abstraction exists, and a search for TorraVelDeviceManager misses this usage. The same pattern shows up in DoubleScaleDescDialog under the same alias and in BleDetectionActivity under a different alias name, so I'm cleaning them together. Other aliased imports in this file (MeasuredDataRepository as MeasuredDataDao) are a separate concern; I'm leaving them alone.

The fix is purely naming. I drop the alias and write TorraVelDeviceManager() at the construction site. Behaviour is unchanged: same class, same constructor, same getDeviceByMac call and method check. I keep the field name mTorraVelDeviceRepositoryImpl in the activity to keep this small. The only thing to verify is that no other code in these files still refers to the old alias names, which the compiler will catch. No new test is needed beyond a successful build.